After login, the master state marks the user as logged in even when the login branch that fills in the token, user id and account info does not run. Also, the user's mobile phone number is not kept. Logged-in status should only be set once the user data is populated, and the phone number should be stored alongside it.

Right now, in MasterManager's login handling, the block that copies the master's token into sTokenId, sets sUserId, masterInfo and sAccountType to USER_TYPE_REG, saves the last user id, and kicks off the red pack fetch sits inside a conditional. However, sIsLogin = true is assigned after that block closes, so it runs even when the condition fails. That can leave sIsLogin true while sTokenId and sUserId are stale or empty. Other code probably trusts sIsLogin and then uses those fields, which is why I want the flag moved inside the block.

While I'm there, I'll record mobilePhone into sPhoneNumber next to sUserId, so the number used to log in is available afterwards. The web-thread dispatch after the block stays where it is. I still need to check whether sPhoneNumber is already declared and whether logout clears it. A test should confirm that sIsLogin stays false when the branch is skipped, and that after a successful login sPhoneNumber matches the supplied number.